The parser for frame, frames and part definitions in DataPack is hard to follow. The index into the token array is kept in a one-letter variable, k, and the line that reads the optional colour is longer than the rest. I would like this branch to read clearly so that later edits to the frame syntax are less error-prone. Parsing behaviour must stay exactly as it is.

In this branch, k is the position in the token array t where a frame's arguments begin. It is 2 for "frames", because t[1] there holds the repeat count n, and 1 for "frame" and "part", where n is fixed at 1. Every field is read as an offset from k. Width and height come first, then the anchor name at +2 and the shape name at +3. An optional colour follows at +4; without it the colour defaults to 1 + frames.size() % 12. The offsets dx and dy at +5 and +6 are read only when t.length > k + 6. The logic is correct, but the name k says nothing, and the mode check is written as k == 1.

I plan to rename k to argStart and wrap the long colour expression. The conditions and offsets stay exactly as they are: n still comes from t[1] only in "frames" mode, dx and dy still need both tokens present, and the default colour formula does not change. I am not adding helpers or changing the grammar, so nothing that calls shape or anchor is affected. Any test should confirm that parsing is unchanged. For "frame", "frames" and "part" lines, with and without the optional colour and offset tokens, the resulting frame count and module contents should match what the current code produces.